The item click handlers that open FilmActivity and ArticleActivity still cast the adapter item to Serializable before putting it into the intent, and each file imports java.io.Serializable only for that cast. This clutter should go, with the same Film and CardDetail objects still passed as extras.

In MoreFilmListActivity, onItemClick builds an intent to FilmActivity and calls putExtra("film", (Serializable) adapter.getItem(position)). The cast only matters if getItem returns something the compiler cannot already match to a putExtra overload. The comments elsewhere say Film and CardDetail must stay serializable. That probably means the beans implement Serializable, so getItem returning Film resolves to putExtra(String, Serializable) without help. I still need to check that FilmAdapter.getItem returns Film, not Object, and that Film does not also implement Parcelable, which would make the overload ambiguous or change which one is chosen.

I'll drop the cast and the now-unused java.io.Serializable import here, and do the same in FilmListActivity, ArticleListActivity and MoodFragment so all four handlers match. Receivers in FilmActivity and ArticleActivity read the same keys, "film" and "card", so they shouldn't need changes. A test should confirm that tapping an item opens the detail screen with the same object read back under its key.